The noise picker strip's callback still uses names borrowed from a color picker: its listener interface, method and parameters all talk about "colors" even though it reports which noise preset the user picked and whether the same one was tapped again. This misleads anyone wiring up the noise panel. Give the callback names that describe noise selection, and keep the behaviour the same, including how re-picking NONE is reported.

Right now EditNoiseView declares an OnColorChangeListener with onColorChanged(int colorIndex, boolean sameColor) and stores it in mOnColorChangeListener. In onItemSelected it updates the adapter's index, computes same as mNoise == i before assigning mNoise = i, and then calls the listener. The logic is fine; only the vocabulary is wrong, probably carried over from a color strip. Nothing about colors happens here: the index is one of the EDIT_NOISE_* constants. So I'll rename the interface to OnNoiseChangeListener, the method to onNoiseChanged with noiseIndex and sameNoise, and the field to match. I'll also update the comment that says picking NONE again reports the flag as true. Because it is a pure rename, ordering and comparison stay exactly as they are.

I'm keeping the public setter name setOnValueChangeListener. Renaming it too would widen the change for little gain, and its signature changes anyway because the parameter type is the new interface. The one caller I need to update is ProcessNoise, which passes an anonymous listener and branches on EDIT_NOISE_NONE and the same flag to show or hide the seek bar. Its parameter names should follow the new ones. Other callers of the old interface probably don't exist, but a project-wide search should confirm that. No new tests are needed beyond a compile check. Any existing test of the selection callback should still pass unchanged, including the same-flag-true case for NONE.